The logout test for SettingActivity only checks that logging out works. It says nothing about which rows the page shows. The rows that only the newer settings page sets up (JPush log, change account, go to login, history version) should be asserted as not visible, so a layout regression is caught.

Right now the test signs in with a test number and opens SettingActivity. It gets the ActivitySettingBindingImpl from the content view's first child, clicks mboundView1 (the logout row wired to showLogoutDialog) and waits for tv_confirm. It never checks what else is on screen. If the shared layout starts showing rows that only the newer settings page configures, such as ll_jpush_log, tv_change_account, tv_goto_login and tv_history_version, nothing fails.

I'll add a single assertFalse that none of those four ids isShown, placed before the logout click while the page is still in its first state. isShown fits better than a null check, because these views probably exist in the layout but are hidden. It also covers a hidden parent. The assertion assumes findViewById returns a view for each id. If one is missing from this layout, the call on null throws, which is probably worth confirming. Sibling tests get similar label assertions in the same pass.